On the top player page, tapping the praise (like) button plays its scale animation but never tells the server. The entry's praise count on the server stays the same, and so does the number shown on the page. A child's like should be recorded: one tap should raise the server's count by one, and the page should show the new number. Tapping again after praising must not add a second praise. This behaviour should also be covered by a test, so it stays fixed.

Right now the praise button on TopPlayerActivity only animates. ScaleAnimationListener.onAnimationEnd is empty, so nothing ever calls activity.requestPraise and the server's praisecount never moves. The activity already has a hasLoaded flag and a requestPraise(uid, fileId, …) method. The simplest fix is to submit when the praise button's animation ends. I'll guard it on hasLoaded and then clear the flag so a second tap does nothing. The fileId is the record file name with its extension removed, taken up to the last ".". The uid comes from APPSettingHelper.User.getUid(). Hooking the end of the animation, instead of the click itself, keeps the visual feedback first. It also fits the listener's stated role for the praise and play buttons. Since the same listener probably serves the play button too, whether a play tap could also trigger this path still needs a look.

Edge cases: a file name with no dot would make lastIndexOf return -1, and the substring would throw. The record names the test data uses probably have extensions, but that is worth checking. Whether requestPraise updates pa_votenum itself also needs confirming, because the test expects the label to change.

For the test in ChildShowTest, I'll pull out the login, the "Most played" navigation and the tap on the first grid entry into a helper that returns the TopPlayerActivity. The existing phone-call test then uses that helper too. The new test reads the first showEntries entry's praisecount. It clicks pa_sharebutblank after letting the page settle, and asserts that the server count and the pa_votenum text are both one higher. It then clicks again and asserts the count has not moved, which pins the once-only behaviour.